On the eligibility calculator's qualification step, choosing a qualification should highlight the chosen button and, after a one-second delay, move on to the date-of-birth step. Today that delayed move is handed to a class with an unclear name, so nobody can see in this screen what the transition does. Button text colors also go through a project-local color helper rather than the standard AndroidX lookup. The wanted outcome is the same behaviour, with the transition readable in this activity and colors resolved the standard way.

Both selection handlers in EligibilityCalculatorActivity do the same thing. If a button was selected before, they reset its background to button_background and its text to black, then give the tapped button yellow_button_normal and white text. Colors come from ColorResolver.getColor in the compat package. The qualification handler then stores v.getTag().toString() in calculatorModel and posts a runnable to a new Handler with a 1000 ms delay. That runnable is an instance of androidx.appcompat.widget.e_2 built around the activity. I can't tell from its name what it does, and it sits in a package that has nothing to do with this screen.

From EligibilityClickListener, secondLayout is the step the qualification buttons live on and thirdLayout is the date-of-birth step. Its case 1 reads dobInput and then hides thirdLayout. So the delayed step should hide secondLayout and show thirdLayout. I'll write that as a lambda right in the handler rather than keep a separate class for two visibility calls. For colors I'll use ContextCompat.getColor, which does the same job as the compat helper. Whether ColorResolver is still used anywhere else needs a look before anyone thinks about removing it. I'm keeping the no-argument Handler, bound to the current thread's looper as the comment says, and the one-second delay.

One edge case: tapping several qualifications quickly posts several runnables. Each one only sets the same two visibilities, so running it more than once does no harm. A test should select a qualification and check three things. The model's qualification equals the button's tag. After 1000 ms, secondLayout is GONE and thirdLayout is VISIBLE. The previous button goes back to black text and the new one shows white.